The Glide configuration class is written against short, unreadable Glide names: an interface `d.a`, a builder class `f_2` whose field `g` is assigned directly, and a format enum `a_2`. It should build against Glide's public module API and still make Glide prefer full 32-bit ARGB_8888 bitmaps.

Right now GlideConfiguration implements `com.bumptech.glide.d.a` and overrides a single method `a(f_2)`. That method sets field `g` on the builder to `a_2.PREFER_ARGB_8888`. None of those names are part of Glide's published API, so the class is tied to an opaque form of the library. It is unclear whether it still compiles or gets picked up as a module. The intent is clear from the comment, though: prefer ARGB_8888 decoding.

I'll implement `com.bumptech.glide.module.GlideModule` instead. That interface requires two methods. In `applyOptions(Context, GlideBuilder)` I'll call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than poking a field. `registerComponents(Context, Glide)` stays empty, since nothing custom is registered. Glide 3 discovers modules through the manifest, so I still need to check that a meta-data entry names this class, or the option never applies. A test should confirm the builder ends up with the PREFER_ARGB_8888 decode format.